The MQTT QoS level is hardcoded as a bare literal 2 in several places. It appears in the subscribe and publish calls of the `Mqtt` class, and the same literal is repeated in `ContestMqtt`. Changing the delivery guarantee means hunting down every copy, and the two clients can silently drift apart. We want one shared QoS setting used by both clients for subscribing and publishing.

Right now `Mqtt` passes the literal 2 to `sMqttClient.subscribe` in both subscribe overloads, the one using `mMqttSubscribeActionListener` and the one taking a caller's `actionListener`. It also passes 2 to `sMqttClient.publish` for the last subscribed `mChannel`. `ContestMqtt` repeats the same three calls with the same literal. Nothing ties these values together, so a future change to the delivery level, for example dropping to QoS 1 for lower overhead, would need edits in six places. Missing one would leave a client subscribing at one level and publishing at another.

I'll route all of them through a single constant in a constants class, `MqttConst.QOS`, which keeps its current value of 2 so behavior doesn't change. I'm using a shared constant rather than a private field in each class because the whole point is that both clients agree. One thing to fix while I'm there: the comments saying "QoS 2: delivery exactly once" and "with QoS 2" will become stale if the constant ever changes, so they should point at the constant instead. A test should confirm that subscribe and publish in both classes pass the constant's value and that the constant still equals 2.